Fragments across the app extend many different base classes (BaseLoggedFragment, BaseFragment9, BaseStateFragment and others), and each has its own names for the loading and state-change helpers. Move GoalsListFragment onto one shared base so every screen behaves and reads the same way.

GoalsListFragment currently extends BaseLoggedFragment. It hides the spinner with hideLoading(), both when a load ends and when a swipe refresh is stopped. It routes its "error" state through handleError with a key and a forwardError callback. Sibling fragments do the same jobs under other names: handleEvent, handleStateValue, observeState, observeValue, and hideProgress next to hideLoading. The cause is that the fragments extend different base classes. I'm moving them all onto BaseFragment50, whose helpers are showLoading, dismissLoading and the keyed updateStateIfChanged. I'm not keeping the old base and adding aliases, because that would keep the fragmentation.

For this file the swap is mechanical. I change the superclass, replace hideLoading with dismissLoading, and replace the keyed handleError call with updateStateIfChanged. The keyed call is easy to confuse with the one-argument handleError(error) that other fragments still use. I still need to check that BaseFragment50 covers anything else BaseLoggedFragment gave this class, such as other lifecycle hooks or helpers. A test should show that a repeated identical errorState calls forwardError only once. It should also show that ending a load stops the swipe spinner and dismisses the loader.